The drawer code calls DrawerLayout and NavigationView members through short, unclear names such as n, b, t and a_2. That makes the main screen, the drawer toggle and the activity test hard to read and maintain. They should use the descriptive drawer API names instead, with no change in behaviour.

Today the test opens the drawer by clicking the toolbar's children. It then checks drawerLayout.n(GravityCompat.START) to confirm the drawer is open, the icon progress is 1 and the content description is the close string. After one onBackPressed it checks that n returns false and progress is 0. The same unclear n appears in MainActivity.onBackPressed and in DrawerToggle's click listener, next to b for closing. MainActivity also uses t for the listener list and implements NavigationView.a_2. I am renaming these to isDrawerOpen, closeDrawer, listeners and OnNavigationItemSelectedListener everywhere together. If the test still called n, it would probably stop compiling once the member has a new name.

This is a pure rename, so the test's assertions stay the same. It should keep pinning down the same things: the drawer is open after the toolbar click, the first back press closes it without finishing the activity, and the icon and description match the state. Any other callers of the old names still need checking across the project.